When a rider books a shuttle and picks a road section from the list, the list gives only the section's number (for example "三"). The address sent with the booking then comes out as "忠孝東路三300號" instead of "忠孝東路三段300號". Booked addresses should carry the "段" suffix so they read correctly.

TravelCallActivity builds the combined address piece by piece: road, then pSection, then lane with "巷", and so on. The lane gets its suffix added, but pSection is appended raw. In the two places I know of that assemble an address this way, the section therefore goes out without "段" whenever the picker supplied only the number. The fix is to append "段" to pSection unless it already ends with "段". That guard matters because a value that already carries the suffix, perhaps typed in or restored from a saved address, must not become "三段段". I am keeping the fix at assembly time rather than changing what the section list offers, so any stored or typed value is handled the same way. Both places need the same edit, and I should check for any other spot that builds an address like this.

The existing ShuttleBookingTest booking uses 北平西路, which has no section, so it never reaches this code. I will change it to pick a town, 大安區, then 忠孝東路, then the section "三", and enter number 300. The test should assert that the combined address is 台北市大安區忠孝東路三段300號 and check the matching coordinates the dispatch server receives.